After the home screen is recreated from saved state, such as after a rotation or process death, the tab fragments end up duplicated. Stale copies stay stacked in the content frame alongside fresh ones, and lookups by tag can hit the wrong instance. After recreation there should be exactly one fragment per tab, and it should be the one the activity holds.

HomeActivity adds three tab fragments under the tags "3", "2" and "1" into R.id.content_frame, hiding the non-music ones, and it does this unconditionally on every onCreate. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous fragments under those same tags. The new adds then stack second copies on top. Since pause, addRecords and deletesong look up tag "1", they may find the restored instance rather than the activity's own fragment11, so state diverges.

One option is to reuse the restored fragments via findFragmentByTag and skip the adds. But the activity keeps fields fragment11, fragment22 and fragment33 that it probably relies on elsewhere. Rebinding all of them is more invasive. So I remove any restored fragment with those three tags in a single transaction, and only when savedInstanceState is non-null. I use commitNow so the removal is applied before the async add commits run. A tag may be missing, so null checks are needed. A test should recreate the activity and assert that exactly one fragment exists per tag, and that tag "1" resolves to the activity's current music fragment.